In GiftCardLay, the code talks about "cards" throughout, but the activity builds no card. It rains confetti made from a fixed set of drawables once, shortly after start, and then finishes. The class doc, the field names, the factory method and the comments all say "card". The target layout is also held in a field named viewFlipper. A reader who trusts these names gets the wrong idea of what the screen does. I want the names and comments to describe the confetti behaviour as it really is, with no change to that behaviour.

Right now onCreate inflates R.layout.dilog_native and casts R.id.viewflipper to a ViewGroup stored in viewFlipper. It fills sixteen drawable ids and posts a StartRunnable 100 ms later on a Handler. That runnable calls buildCard(). buildCard() returns CommonConfetti.rainingConfetti(viewFlipper, drawableIds).oneShot(). The runnable adds the resulting ConfettiManager to the list named cards and then calls finish(). Nothing here is a card or a flipper. The group is just the container the confetti falls in, and the list holds confetti managers.

I'll rename along those lines. The field becomes container, the list becomes confettiManagers, and buildCard becomes rainConfetti. The class Javadoc, the Handler comment and the run() Javadoc get matching wording. I'm leaving R.id.viewflipper and the layout name alone. Renaming a resource id means editing the layout XML, and that is a wider change than a naming cleanup in one class needs. So the id keeps its misleading name for now.

Because buildCard is protected, a subclass may override or call it. Before renaming it I need to search the project for subclasses of GiftCardLay and for any other callers. If any exist, they need the same rename, or they will silently stop overriding. The inner runnable reaches the private field cards and the method buildCard through owner, so its body has to follow the new names. Behaviour should stay identical: the same container, the same ids, the same 100 ms delay, one oneShot call, then finish. A test should check that exactly one manager ends up in the list and that the activity finishes after the delayed run.